In the happenings list, liking two items in quick succession goes wrong. Both like requests can carry the second item's body, and both replies are applied to whichever item was tapped last, so counts and icons end up on the wrong row. Paging is also fragile. If a page request fails, a retry asks for the page after the one that failed, so items are skipped. A 503 while loading a page shows the maintenance alert but leaves the spinner running and offers no retry. Each like should land on its own item, and a failed page should be retryable.

Right now HandleLike records the tapped position and button in focusedItemIndex and focusedLikeButton, toggles the state right away, and calls CreateLikeRequest. That method builds the body in the shared subRequestObject field and starts SendLikeRequest with an empty string argument. The task reads subRequestObject in doInBackground, on a pool thread, whenever it actually runs. UpdateTotalLike and the failure branches then work off the focused fields as they stand when the reply arrives. With two quick taps, both fields have been overwritten by the second tap before either request is sent or answered. Both requests can post the second body, and both replies update the second row.

I'll fix this per request rather than by blocking taps while a request is in flight, because blocking would make liking feel slow. CreateLikeRequest will pass subRequestObject.toString() as the task argument, and doInBackground will write strings[0]. That freezes the body when the task is created. The task will also capture focusedItemIndex and focusedLikeButton in its own fields. Field initializers run when CreateLikeRequest constructs the task, and HandleLike has set the focus fields by then. onPostExecute puts those values back into the adapter's focused fields right after its super call, before anything else in it runs. Doing it that way keeps UpdateTotalLike and the revert branches unchanged, since they keep reading the focused fields. Rewriting all of them to take parameters would be a larger change for the same result.

There is a related problem on the failure paths. They revert the icon directly on focusedLikeButton. Once a reply can belong to an earlier tap, that ImageView may have been recycled for another row by the time it arrives. So each revert branch, including the final fallback before the alert, should also call notifyDataSetChanged so the list redraws from the model rather than trusting the stale view.

For paging, LoadMoreData increments pageIndex before CreateGetFavRequest puts it in the body. A failed or 503 response therefore still advances the index, and the retry button asks for the page after the one that failed. I'll leave pageIndex alone in LoadMoreData, send pageIndex + 1 as "Page", and increment pageIndex only in ProcessFavoritesString, right where the new items have been added, before notifyDataSetChanged. With totalPages 3 and pageIndex starting at 1, pages 2 and 3 are still requested, one per loaded page. The pageIndex < totalPages guard still compares against the last loaded page. The doc comments on LoadMoreData, CreateGetFavRequest, HandleLike and CreateLikeRequest need rewording to match.

The 503 branch in the favorites task's onPostExecute only shows the maintenance alert, so isLoadingData stays true and the loading view never hides. That probably blocks further loads until a refresh. It should do what ProcessFavoritesString does on failure: hide view_loading when it is non-null, clear isLoadingData, and show button_retry. LoadMoreData's comment already says a retry button must be supplied before paging runs, so button_retry can be used without a null check. serverResponseCode remains a shared field written by both task types, and I'm not changing that here.

Tests should pin down three things. First, two like taps on different rows, made before the first request is sent, should each end with that row's own count. Second, a 503 while fetching a later page should hide the spinner, show the retry button and display the maintenance message. Third, a retry after a failed page should request the same page number again, not the next one.